Callers of the BLE transport need to refer to characteristics by their service and characteristic UUID strings. Today each one builds a Kable characteristic from parsed UUIDs on its own. A single shared way to do this is wanted, so that the lookups stay consistent.

Today KableTransport wraps Kable's Scanner and Peripheral and keeps a cache of advertisements guarded by a lock. It does not help with naming characteristics. Code that reads, writes or observes a characteristic probably has UUIDs as strings, and each call site has to turn them into a Kable characteristic itself. I want one internal top-level helper, char(service, characteristic), in the same file. It parses both strings with kotlin.uuid.Uuid.parse and passes them to Kable's characteristicOf. Keeping it internal and next to the transport keeps the Kable types inside this module. I'm not adding a wrapper type because it would add indirection for no gain.

On edge cases, Uuid.parse throws when a string is not a valid UUID. I'm leaving that as it is and writing it in the KDoc. A bad constant is a programming error, and it should fail at the first use rather than return null. The callers that build characteristics by hand still need a look so they can switch to the helper. A test should check that valid strings produce a characteristic with matching service and characteristic UUIDs, and that a malformed string throws.